The header chip for an active rewarded-ad reward is typed against an unclear reward type and takes its colour from an outdated theme object. It should show the rewards a rewarded ad actually unlocks, in the app's accent colour, matching the rewarded-ad offer dialog.

Right now `ActiveRewardChipContent` takes a `LoadThemeJob`, an unclear type, and reads only its `icon` and `label`. It tints the icon, the label and the detail text with `AppColors.accent` from `ui.theme`. The rewards now live in an enum that carries an icon and a label, so the chip can take that enum directly. It is probably in the same package, since no import seems needed. The theme now sits under the app's package, and there `AppColors.accent` is a packed `Long` for the Java callers, not a `Color`, so it can no longer go into `tint` or `color`. I could rebuild a `Color` from that packed value, but that is roundabout. Using `AccentPrimary` directly is simpler and is what `AppColors` derives from anyway.

Nothing else in the chip changes. The icon stays 16dp, the detail keeps its 0.8 alpha and is still hidden when empty. `RewardedAdOfferContent` needs the same swap, and any caller still passing the old type probably needs a look. A test should render the chip for one reward and check that the label and detail appear, and that an empty detail adds no text.